The environment helper in the cj package is awkward to read. Call sites everywhere use `a.j()` for the login session, `a.k()` for the QAP page opener, `a.d()` for the application context and `a.e()` for the top context. Nobody can tell from the call what they get back, and reviewing login checks or navigation code means looking up each letter. The class and its accessors should have descriptive names, and every caller should move over to them. Runtime behaviour must stay exactly the same.

In the external router activity, `a.j().isLogin()` gates routing. Unless the `needLogin` query parameter is exactly "false", a logged-out user is sent to `/ssu_login_flow`. `a.k().openQapPage(...)` opens QAP pages, both for the parsed page and for the holidayMode seller-account route. `a.d()` is the context passed to `Dragon.navigation` for ordinary paths. The same one-letter accessors show up in the reset-password flow, DialogUtil (per-user remind flags keyed by `getUserId()`), VerifyIdBankActivity and QianNiuApi, which also uses `a.e()` as the context for `shareUrl`.

I am renaming the class itself to EnvironmentHelper, with `getSession`, `getQap`, `getContext` and `getTopContext`. I am not adding wrappers alongside the old names. Keeping both sets would leave two spellings of the same call in use, and the unreadable form would survive. Every file that imports `com.microsoft.clarity.cj.a` or fully qualifies it needs updating. Some callers, like QianNiuApi and VerifyIdBankActivity, write the qualified name inline, and a search on the import alone would miss them. I still need to check whether other accessors on the class are used somewhere before deciding their names.

This is purely a rename, so nothing about order or conditions changes. The `needLogin` check still runs before the login lookup, and remind flags still use the same user id. A compile across all modules is the real check. A small test should confirm two things. First, the router still sends logged-out users to the login flow unless `needLogin=false`. Second, the holidayMode path still opens the "holidayMode" QAP page and returns true.